TimeRowContent, the restartable lambda that calls timeRow again, is typed against unclear short names (y2.e_2, I.p_2, I.d_2.X, l2.z_2.a). This makes it hard to read and keeps it out of step with the other row lambdas. It should use the real Compose and Kotlin runtime types so it reads and links like the rest of the UI code.

Right now TimeRowContent implements y2.e_2 and overrides i(obj, obj2). It unboxes the second argument with intValue, which throws on null. It sets bit 0 of flags and passes the result through I.d_2.X, casts the first argument to I.p_2, calls HomeScreensKt.timeRow with the captured gameId, startTime, label and duration, and returns l2.z_2.a. The behaviour is fine, but the names say nothing. The sibling classes TextRowContent, GameRowContent, ItemDetailsScreen and ComposeFlagLambda are moving to kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same sweep, so this class should match them.

I am only renaming. The interface becomes Function2 and the method becomes invoke, because the runtime calls invoke and a leftover i would never run. The intValue unboxing and the flags | 1 computation stay as they are. A test should check that invoke forwards the captured values, that it passes updateChangedFlags(flags | 1), that it returns Unit.INSTANCE, and that a null second argument still throws. timeRow's signature probably needs a look so that it takes the real Composer.